When EvaluateActivity opens without a "record" extra, the header stays blank, but pressing submit still tries to build and store an evaluation from the missing record. That probably crashes or saves a broken rating. Submit should store nothing when there is no record.

Right now initData reads the "record" extra with getSerializableExtra and fills the header only when it is non-null. The comment there even admits that submit still uses record. The submit path only checks for an empty userID, which means nobody is logged in. After that it builds a StationEvaluation and fills it from record. A null record there probably gives a NullPointerException, or at best a rating with no order behind it.

The fix is a simple early return in submit when record is null, placed after the login check. That way an anonymous user still gets the "请先登录！" toast first. I'm not disabling the button or closing the activity in initData, because the screen is meant to stay usable with empty headers. I'll also update the comment to say that submit stores nothing in that case. A test should start the activity without the extra, submit while logged in, and check that there's no crash and no evaluation is stored.